The offline map fragment has several related failures. A damaged offline map file crashes the screen instead of opening it. When the stored map size is missing, routing fails because its UI elements are never found. A damaged walking graph is reloaded with no real retry limit. A guide route reloads the graph once per segment. Each neighbour-map check while panning leaves a thread running for good. The offline map and routing should hold up in all these cases: open despite a bad file, route without a stored size, give up after three failed loads, and not pile up threads or graph loads.

Opening the offline map builds `new MapFile(getMapFile())` before entering the try that creates the `TileRendererLayer`. If the file is truncated, the constructor throws outside that try, so nothing catches it and the fragment fails to open. Moving the construction inside the try lets the existing catch handle a bad file the same way it handles a renderer failure. I still need to check that the catch leaves the view in a state where the fragment counts as visible, since a test should open the offline map over a file cut to 100 bytes and assert that `isVisible()` is true.

In `drawDistanceIfGuide`, every consecutive pair of points calls `loadGraphStorage("foot")` and then `timerRequest`. The calculation callback then always calls `cleanHopper()`, so the graph is closed after each segment. A route of n points therefore starts n-1 loads that compete and close each other's graph. I will add a field, `guideSegments`, that counts the segments still pending. The first increment triggers the single load. In the callback, the graph is closed only when no guide is active (the counter is 0) or when decrementing reaches 0. Ordinary single routes keep the close-after-calculation behaviour. This is simpler than giving each segment its own graph, because the segments all use the same walking graph. One edge case remains: if some path through the callback never reaches the decrement, the counter would stay above zero and the graph would never be closed. That path still needs a look.

The retry in `loadGraphStorage` is broken. When the load fails and `x < 3`, `onPostExecute` starts another load, but then carries on into the code that resets `x` to 0 and clears the in-progress state. The cap therefore only holds between overlapping loads. Returning right after starting the retry skips that reset. `x` then keeps counting up, the in-progress flag stays set while the retry runs, and the reset happens only on success or once the retries run out. I am updating the comment to match. A test should overwrite the walking graph's `nodes` file with junk, request a walking route, and count the "An error happend while creating graph" log lines for the fragment's tag. The count should be exactly 3.

The neighbour-map check starts a thread that prepares a `Looper`, posts `showDownloadOtherMapButton` with a 1500 ms delay, and calls `Looper.loop()`. Nothing ever quits that looper, so each pan leaves one more thread alive. Calling `Looper.myLooper().quit()` after the check lets `loop()` return and the thread end. I prefer this to reworking it onto the UI handler, because it keeps the existing off-UI-thread design. A test can compare the threads whose stacks contain the fragment's inner classes before and after a few drags, and expect no new ones to remain.

`deleteIcon` and `routeLoader` are looked up only inside the branch that runs when `offline_map_file_size_v2` is non-empty. If the main JSON has no `fileSize_v2`, both stay null, and the routing UI throws when it touches them. Moving the two `findViewById` calls above that check fixes this. Size parsing and the megabyte display stay conditional. A test should remove `fileSize_v2` from the served JSON, confirm that the stored preference is empty, and check that a walking route still ends in " km".

Apart from these fixes, I am correcting the comments that describe the old behaviour: the n-1 graph loads, the looper that never returns, and the retry limit that the reset undoes.